Several tests each carry their own copy of the code that reads the project's example ad config from the classpath. This is true of the game start-up test and the SDK entry test, and the AdInitializer test should also run against the real example config instead of a hand-written placement. The loading logic should live in one place, so every test reads the same document the same way.

Today StartExampleTest's theGameStartsTheSdkAndDrivesItsAdsThroughTheBridge opens "/ad_config.json" with getResourceAsStream, reads it whole through a Scanner with the "\\A" delimiter, and passes the string to new AdServer(config). SdkEntryTest's config() override repeats that same try-with-resources block. AdInitializerTest is about to need the example config as well. A third copy would invite drift, for instance in the charset or the resource path. ServerTest is the shared base for server-backed tests, so I'm putting a public static exampleConfig() there. It loads the resource through ServerTest.class, which keeps the absolute path resolving identically for every caller.

StartExampleTest doesn't extend ServerTest, so it needs the method to be static, and it gets a static import next to the existing drive import. The method must be public because this test sits in the com.solbelor.mylib package, not adserver. Once the new call is in, the InputStream and Scanner imports in this file have no other use and go. The test's behaviour stays the same: the server serves the same document, and the rest of the test runs as before.